When a user picks a store type in the modify-store-info screen and then registers, the chosen type is never sent. Only the on-screen label and the local selection change. The registration request should carry the store type the user selected.

The StoreTypeEvent subscription in ModifyStoreInfoFragment updates mShopType and the label. It deliberately leaves the required-photo flags as fitViews set them. When registration runs, the code sets the password on mRegisterBody and calls mRegisterPresenter.register. Nothing copies the selected type onto the body, so the server never learns the user's choice.

I would rather set the type at the moment of registering than inside the event handler. That way the body picks up whatever mShopType holds at submit time, including a type set before any event fired. The fix is one call, mRegisterBody.setType(mShopType.getVal()), placed just before register. That call assumes mShopType is never null at that point, which I still need to confirm. I'll also update the subscription comment to say that register sends the type. A test should check that after a type is picked, the body passed to register carries that type's value.